The teaching-resource player screen carries its own full copy of the video playback code: media player setup, the controller, the loading indicator, pause and release, and back-from-full-screen handling. The general player screen already does the same things. Any fix to playback has to be made twice, and the two copies can drift apart. The teaching-resource screen should play through the shared player behaviour and keep only what is its own. That means its layout, the "videoUrl" extra, hiding the details panel in full screen, and the resource detail and download features. The general player should behave exactly as before.

Today TeachResourcesPlayerActivity extends BaseActivity and does all playback itself. It creates a MediaPlayer and attaches it to the surface holder with the screen kept on. It builds a VideoMediaControner over viewFrame and surface and tells it to hide layoutBelow in full screen. It shows avi, then after a 1000 ms Handler delay sets the data source from the "videoUrl" extra and prepares. On prepare it starts the controller and hides avi; on completion it shows the play view. It pauses in onPause, stops and releases in onDestroy, and uses onBackPressed to leave full screen before finishing. It also wires iv_back to finish(). PlayerActivity holds the same kinds of fields: surface, play, viewFrame, avi, mediaPlayer, videoMediaControner, handler and url. It finds those views by id, wires iv_back to finish, and calls initVideo. So the two screens are the same player with a different layout and a different intent key.

The cause is plain duplication. I could pull the player logic into a separate helper that both activities own. But PlayerActivity already is that logic, and both screens already sit on BaseActivity. Making the teaching screen a subclass of PlayerActivity needs two small hooks there, one for the layout id and one for the video address, plus a protected controller field. Their defaults keep activity_player and the "url" extra, so PlayerActivity itself behaves as before.

In the subclass, onCreate calls super.onCreate, which sets the content view from its layout, finds the views and starts playback. After that it binds ButterKnife and sets layoutBelow as the hide view on the controller. For that last call, videoMediaControner in PlayerActivity has to become protected. The order differs from before: the hide view used to be set before setEnabled(true), and now it is set after the controller is built and enabled. I need to check that VideoMediaControner reads the hide view only when full screen is toggled, not when it is set up. The subclass returns its own layout and reads "videoUrl" through the hooks. The setContentView call, the iv_back listener, the MediaPlayer fields and every playback method go away from it. The resource id, title, download button and getDetail stay.

Several things need a look before I drop the subclass overrides. PlayerActivity probably has matching onPause, onDestroy and onBackPressed handling, including releasing the player and clearing handler callbacks. I should confirm that, or full-screen back handling and player release would quietly disappear. The teaching layout must contain every id the base looks up, including play, view_frame and avi. The ButterKnife fields for surface and the rest can stay, since they just point at the same views. getVideoUrl runs during super.onCreate, before the subclass's own fields are set, so it must rely only on getIntent.

It is also worth confirming that PlayerActivity's initVideo keeps the 1000 ms delayed start, and that its completion listener shows the play view. I also need to check whether a missing "videoUrl" extra fails the same way in the base as it did here, since setDataSource ran inside a caught try. I should update the PlayerActivity class comment to mention that the teaching-resource screen reuses it.

A test should check these things. Launching the teaching screen with "videoUrl", "resId" and "title" plays the video and still loads the name, download count and score. Entering full screen hides layoutBelow, and back leaves full screen before finishing. Backgrounding pauses the video, and leaving the screen releases the player without errors. iv_back still closes the screen. PlayerActivity launched with "url" still uses activity_player and plays as before.